The parameter of TimeUtils.calHourMinSecond is named `ms`, but the method treats its input as seconds: 3725 formats as "01:02:05". The name invites callers to pass milliseconds and get badly wrong times. The parameter name should say seconds, and the doc comment should stay accurate.

Right now calHourMinSecond takes `long ms` and divides and takes remainders by 60 and 60 * 60 throughout. So the value is plainly seconds, and the doc comment has to spell that out to make up for the misleading name. Renaming the parameter to `seconds` makes the signature say the unit. The comment can then drop its explanation of how the divisions reveal the unit. It keeps the 3725 → "01:02:05" example and the note that hours above 99 print more than two digits.

I'm not changing the arithmetic or adding a millisecond overload. The behaviour stays identical, and converting units would silently change results for existing callers. Since Java callers pass the argument by position, no call site needs editing. Callers that actually pass milliseconds probably exist and still need a look. A test should pin down that 3725 gives "01:02:05", including the exact-hour and under-an-hour paths.